When track info comes back with only the item's own title and description, this handler should leave the track-info state the same way the playlist result handler now does. Today it uses a different order and different helpers, so the two paths can leave different state behind.

Today run() removes dialog 3 and calls hideLoadingTrackInfo. It then calls showTrackInfo before any trackInfo fields are set. Only after that does it fill the title, the blank artist, album, year and Shoutcast values, and the item's description. Finally it calls setTrackInfoTextBoxes, sets showingTrackInfo, and shows dialog 2. Audio71222TrackInfoResultListener is dropping those helpers. It now clears trackInfoTask and gettingTrackInfo directly and resets trackInfoScrollY to 0 before showing dialog 2. That matches how showTrackInfo(AudioItem, TrackMetadata) clears the in-flight markers at once. This path should do the same, so the two handlers stay alike.

Dialog 2 probably fills its text from the trackInfo fields when it is shown. I still need to check that, because nothing will copy the fields into text boxes here any more. Resetting the scroll means each new result opens at the top. I also need to check for other callers of hideLoadingTrackInfo, the no-argument showTrackInfo, and setTrackInfoTextBoxes. A test should pin down the state after run(): both in-flight markers are null, the title and description come from the item, the other fields are empty strings, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.